On the local video tab of the video text extraction page, tapping "+" without storage access shows an explanation dialog. Granting access through it still never opens the video picker; tapping "+" again just shows the dialog again. Granting access should unlock the picker.

The "+" handler in ExtractVideoFragment checks whether android.permission.READ_EXTERNAL_STORAGE is granted. When it is not, it calls PermissionDialog.show with android.permission.WRITE_EXTERNAL_STORAGE. The dialog asks for one permission and the gate tests another. Wherever granting WRITE does not also count as granting READ, the user grants exactly what was asked and the check still fails. The page then loops on the dialog. ExtractMd5Fragment has the mirror mismatch: it checks READ and requests WRITE. There, saving a new video needs write, so that page's check should move to WRITE.

For this page I make the request match the check, asking for READ_EXTERNAL_STORAGE, rather than tightening the check to WRITE. Picking a local video only needs read access. The dialog text also mentions saving temporary files; those probably go to app-private storage, but that is worth a look. The branch where access is already granted does not change.

A test should pin down the full flow. Tap "+" and confirm the dialog titled "读写设备上的照片及文件" appears. Tap its open button and grant exactly the permissions the system was asked for. Then confirm the gallery pick goes through. The existing tests that pick a local video have to go through that grant first.